When the list view is detached from the window and then attached again, for example when its screen goes into the back stack and comes back, lists with auto-scroll enabled stop following newly inserted items, and drag or swipe handling may stop working as well. After reattaching, the list should behave exactly as it did before it was detached.

Right now the detach path in XRecyclerView clears the recycler listener and unregisters itemsObserver from the adapter when it exists. The attach path only rebuilds the StickyHelper, so nothing registers the observer again. After a detach and reattach cycle, onItemRangeInserted never fires and auto-scroll silently dies. Item touch handling has the same gap: the attach path never calls attachItemTouchHelper. I still need to confirm that the detach path is what takes the touch helper down, and that attachItemTouchHelper is safe to call more than once.

I can't simply register itemsObserver on every attach. The adapter probably already holds it from setup, and registering the same observer twice is likely to throw. So I keep a flag, itemsObserverDetached. It is set only when the detach path really unregisters an observer, and it is checked and cleared on attach. setup resets it because it builds a fresh observer. A test should detach and reattach the view, insert items, and check that it scrolls. It should also check that an attach with no earlier detach does not crash, and that reattaching restores drag and swipe.